The client class keeps its shared Netty bootstrap in a static field named just `b`. The name appears in the lazy setup, in both connect paths and in the place where the channel handler is installed, and it tells a reader nothing, especially next to fields like `group` and `channel`. I'd like the field to carry a descriptive name so the connection code reads plainly. Nothing about how the client connects, which options it sets or how handlers are swapped should change. This is a readability cleanup only.

Right now the client holds a static Bootstrap in a field called `b`, next to a static `group`. On first use, under the lock and only while `group` is null, it creates a NioEventLoopGroup with two threads and a new Bootstrap. It then sets the receive allocator, the pooled allocator, SO_REUSEADDR, TCP_NODELAY, SO_KEEPALIVE and a connect timeout of 3000 ms, and binds the group and NioSocketChannel. Later, `channelConnect` calls `b.connect`. If `localPort` is greater than zero it binds that local address; otherwise it lets the OS pick the port. Either way it blocks on `sync()`. Before connecting, the connect routine installs a fresh handler on the shared bootstrap with `b.handler(getChannelInitializer())`.

The only problem is the name. A one-letter static field that spans several methods, and is shared across instances, forces a reader to scroll back to the declaration to learn what it is. I'm renaming it to `bootstrap`. That matches the type and the style of `group` and `channel`. I'm not restructuring anything: I'm not making it an instance field or moving the initialisation. Those are separate decisions with real behavioural effects, and the field being static and shared is probably deliberate, given the lock-guarded lazy init.

The edge case is completeness. Every use has to be renamed: the declaration, the six `option` calls and the `group(...).channel(...)` chain, both `connect` branches, and the `handler` call. Any missed reference fails to compile, so a build catches it. The name `bootstrap` must not collide with a local or parameter in those methods, and it should be checked against subclasses or the parent `AbstractBeethovenBootup`. If the field is touched from elsewhere (it's private, so it probably isn't), that also needs a look. Alongside this, a related cleanup renames a mis-named parameter in `DataBody.setPage` from `pageId` to `page`. That is the same kind of change and has no effect on behaviour.

Since behaviour is unchanged, no new test logic is needed. Existing connection tests should still pass, covering both the positive and the non-positive `localPort` branches and a reconnect that replaces the handler. A compile plus those tests is the check I'd rely on.